The crop screen has no way to save or delete a crop from the toolbar. A new crop typed in there cannot be stored from the action bar. The Delete action should appear only when an existing crop is being edited, so that the screen behaves like the other editors.

CropActivity extends BaseSidebarActivity and hosts a crop-detail fragment. In setup it switches to back mode and hides the floating actions. It does not override setupOptionsMenu, so no Save or Delete item appears in the toolbar. The fragment already exposes onSaveClick and deleteCrop, so I only need to wire menu items to them. I will override setupOptionsMenu, call super, and register R.id.menu_save through addMenu. I register R.id.menu_delete only when EXTRA_CROP_ID is present and not -1, because deleting an unsaved crop makes no sense. onOptionsItemSelected maps the two ids to the fragment calls and returns true. Any other id goes to super so the back/home handling keeps working. The fragment is nullable, so I use a safe call.

A Robolectric test should set the crop name field, click menu_save through the shadow, and check two things: CropDBHelper finds the crop by name, and the activity finishes.